The favourites adapter still calls the image loader through unreadable single-letter names, t.a(...).a(...), and asks SavedVideo for getThumbnailPath. The favourites model now offers getThumbPath. The adapter should load thumbnails through the readable Picasso API: placeholder default_thumb, load into the thumbnail view, same fallback when the file is missing. The favourites screen also needs a way to ask the adapter to redraw its list after changes made elsewhere.

Today onBindViewHolder builds a File from savedVideo.getThumbnailPath(). When the file exists it chains t.a(context).a(f).a(R.drawable.default_thumb).a(holder.thumbView). Otherwise it loads the string "error", which is not a file path, so the placeholder shows. The names on t are unclear, and the accessor no longer matches the favourites model, which exposes getThumbPath and getPath. The download list adapter is moving to com.squareup.picasso.Picasso, and PlayerActivity is moving to the same names. So I replace the import and express each chain as Picasso.with(context).load(...).placeholder(R.drawable.default_thumb).into(holder.thumbView). Both the existing-file and the missing-file branches keep their behaviour, and the call becomes getThumbPath(). I keep the "error" trick rather than skipping the load. Skipping it could leave a recycled view showing another row's thumbnail, whereas a failing load resets the view to the placeholder.

The null case stays as it was. new File(null) still throws, as the existing comment warns. The new SavedVideo stores thumbPath exactly as it is passed in, so a caller that passes null would still crash here. I also add refreshList(), which just calls notifyDataSetChanged(). Callers that edit the shared list directly, for example after an entry is renamed through setTitle, can then redraw without removing an item. The selection state in selectedItems is left alone by it. The favourites fragment, or whoever edits the list, probably needs to start calling refreshList, and that still needs a look. A test should check two things. An existing thumbnail file is loaded into thumbView with default_thumb as the placeholder. A missing file ends with the placeholder shown.